Some field names in WidgetRenderer that the monster-loading code leans on say the wrong thing about what they hold. The array of loaded colour palettes is called `tileCache`, though it holds palettes, not tiles. Three colour fields are called `highlightColor`, `shadowColor` and `faceColor`, though they are the red, green and blue channel masks taken from the palette. Anyone reading how monsters pick a palette or fill their colour table gets misled. I want names that match their contents, used the same way everywhere, with no change in behaviour.

Right now MonsterManager makes palette 5 current before it loads its sprite sheet, and palette 1 before it loads a monster type. It builds monster variants in a scratch slot. It copies palette 1 into slot 9 and makes slot 9 current. Then, before each `createFrame`, it rewrites entries of slot 9 from palette 1 according to the variant table. All of this goes through `WidgetRenderer.instance.tileCache[...]`. The constructor of WidgetRenderer fills that array from `loadPalette` calls, allocates a 256-entry table for slot 9 and leaves slot 11 null. The array is therefore a palette table, and `tileCache` points readers toward tile graphics that have nothing to do with it. MonsterManager's colour setup copies `highlightColor`, `shadowColor` and `faceColor` into `colorTable[2..4]`, the same way WidgetRenderer's own initialisation does. Those fields are palette entries 3, 5 and 6, the per-channel masks that `scanColorBits` measures. They are not UI shading colours.

The cause is only naming. The behaviour is right and the names are misleading. I considered wrapping access in accessor methods such as a palette getter, but every caller reads the fields directly at package level, and an extra layer would hide the plain indexing that the slot-9 remap depends on. A straight rename keeps each call site the same shape and keeps the index meanings as they are. So I am renaming `tileCache` to `palettes` and the three colour fields to `redMask`, `greenMask` and `blueMask`. While I am in WidgetRenderer, `focusIndex` becomes `overlayColor`, since the comment there says it is the colour `paintOverlay` darkens with. The doc comment on the masks records where they come from.

The edge cases stay as they are, and the rename must not disturb them. Slot 9 is still shared scratch that any monster load overwrites. Slot 11 still stays null. The copy length is still taken from palette 1's length. The comment above the copy in MonsterManager names the array, so it has to be updated along with the code, or it goes stale.

Because these are fields, every user has to change at the same time or the build breaks. GameMap's live-tile, effect and object loaders, SaveMenuScreen, GameOverScreen, SceneLoader, UnitMenuState and NpcMixtureState all pass a slot of the array to `setPalette` or `drawBackground`. WidgetRenderer's own constructor and colour table also need the new names. I will also search the rest of the project for any remaining reads of the old names, including ones in strings or comments.

Tests should pin down that nothing observable moves. After initialisation, `colorTable[2..4]` in both MonsterManager and WidgetRenderer should hold the same values as before. Loading a monster variant should leave slot 9 with exactly the remapped entries and the palette-1 values everywhere else. Each screen should make the same palette slot current as it did before.